In the task editor, the date and time sections look finished but do nothing useful. Tapping a start or end date card opens the day picker, but the date picked there never reaches the task, and the range shown does not follow the draft. The time head's hour and minute wheel either never shows or its value is lost. When such a task is saved, the start date, end date and start time stay at their defaults. Dates and times picked on these wheels should be kept in the draft, shown in the editor and stored on save.

The activity's setup wires the title, reminder switch, progress tabs and goal row, but never connects the date section's range picker or the time wheel. The binding factory that builds the editor's views passes null where the range picker and the time picker belong, so nothing can reach them. The time head's click handler decides whether to fold the section by checking `switchVisible`. That flag is about the reminder row, not about whether the time section is open. The dialog's click dispatcher also chooses which end of the range a picked date fills by whether the dialog got an "endDate" argument. I think that is the wrong signal, because the end card's dialog is opened with the start date. The rule should be that a dialog opened without "startDate" returns a start pick and any other dialog returns an end pick.

For dates, I will point the picker's own `selection` at `dateRangeLive` and observe that live data, so the cards always show the draft's range. The dialog reports back through the fragment manager under the picker's request keys, which `DateRangePickerDialog.resultKey.getResultKeys` derives from "date-range-" plus the picker's id. I will register a listener for each key. I considered handing each card its own handler, but the picker already owns the dialog and its key scheme, so listening on those keys keeps the cards untouched. A result names only the start or only the end. `pickDate` reads whichever of "startDate" and "endDate" is present, keeps the other date from the current range, and dispatches `DateRangeChanged`. If the range is still null, nothing has initialized yet, and I ignore the result instead of inventing a date.

The frame's clear button should drop the dates. I will have it dispatch `TimeExpandToggled`, which the reducer probably treats as clearing the range; that still needs a look in the reducer.

For time, I will set the date-time picker to show only the hour and minute columns using display type {3, 4}. Its change listener converts the epoch milliseconds to local minutes of the day and dispatches `SingleTimeChanged`. Rendering in the other direction can feed back into the listener, so I guard both ways. The listener dispatches only when the minutes differ from `singleTimeMinutes` in the last ready state. `renderTime` calls `setDefaultMillisecond` only when the draft's minutes differ from the hour and minute in the wheel's calendar. Without those guards the wheel and the state could bounce each other. `renderTime` also sets the head text to the formatted time, or to the hint string when no time is set, and shows the wheel only while `timeSectionExpanded` is true. The state collector has to call it on every ready state. The head's click handler should fold on `timeSectionExpanded` instead of `switchVisible`, and the binding must pass the real `dateRangePicker` and `timePicker` views.

A test should open the editor the way the tasks tab's add button does and type a title. It should pick the end date first and then the start date, each through its card's dialog, by turning the day wheel and tapping complete. Picking the end first checks that a later start pick keeps the end. The day shift should keep both dates inside the current month. Next it opens the time head, spins the hour wheel to two hours from now wrapped at 24, and saves. It then asserts the stored `startDateString` and `endDateString` in the yyyy/M/d format, and that `startTimeMinutes` divided by 60 equals the chosen hour. The spinning should scroll in steps the way a finger does rather than set values directly, so that the change listeners actually fire.